Two loops in CategoryTest count category entries with a hard-coded 3 where it should take the count from the expected names. If the category list grows or shrinks, the tests can silently check too few entries or index past the array. The loops should follow the real list length.

The grid test in CategoryTest iterates a fixed 3 times, comparing each grid child's grid_text against NAMES[i]. Likewise, descriptionShowsThePositionsCategory loops position from 0 up to 3, opening Description for each position and checking images[position]. The number 3 is a magic literal repeated independently of NAMES, so the loops only stay correct by coincidence with the current three-entry list. I'll bound both loops by NAMES.length instead, which ties iteration to the expected category list.

The assertion that the grid has 3 children stays as it is. So does the local images/pages arrays in the description test. Those arrays are still sized by hand, so if NAMES ever changes they will need updating too, or the loop will run past them. That is probably acceptable, since a mismatch would then fail loudly rather than skip entries. This is test-only; no production code changes.